In CoterieFragmentChild and the similar fragments that wire up item-click listeners on their RecyclerViews, the listener class is written out with its full package name inline. This is noisy and inconsistent with how the other library classes are imported. The click handling should read cleanly through ordinary imports, and its behaviour must not change.

Right now CoterieFragmentChild adds an anonymous com.chad.library.adapter.base.listener.OnItemClickListener to recyclerView, spelled out in full. In the same file, BaseQuickAdapter is already imported and used by its short name in onSimpleItemClick. SkillFragment is worse: it spells out both OnItemClickListener and BaseQuickAdapter in full. Nothing is broken. The inline names are just clutter, and probably left over from a time when a name might have clashed. Before dropping the prefix I need to check that no other class called OnItemClickListener is imported or referenced in these files, such as the one nested in AdapterView or a project adapter's own listener. If one were, a plain import would clash or resolve to the wrong type.

The fix is a normal import of the chad listener, plus BaseQuickAdapter in SkillFragment, and the short names in the anonymous classes. I'm choosing this over keeping one full name as "the" style, because the rest of each file already uses imports. The body of onSimpleItemClick, setSelectedPosition and showSkill stays exactly as it is. There's no new behaviour to test. A compile check, plus tapping a column and a skill to confirm selection still updates, is enough.